The password recovery form's binding has no reference to the confirm-password error text view. Code that should show or hide the mismatch message cannot get at it through the binding. Expose that view on the binding like the other mapped views, so the form can display a confirm-password error to the user.

Right now the binding class registers ids up to slot 19, with btnConfirm as the last one. It calls mapBindings with a size of 20, and the comment notes that 20 means slots 0 through 19. The private constructor casts each slot into the base constructor or into locals. Nothing covers confirmPasswordError, so the binding never looks the view up and the field stays unset. I'll give confirmPasswordError the next slot, 20, in sViewsWithIds. Then the array size has to go up to 21, or slot 20 would fall outside the array, which is exactly what that comment warns about.

The base constructor's argument list probably doesn't include this view, and changing it would ripple into every caller. So I'll assign this.confirmPasswordError after the super call and cast it to TextView, the same way the register-account and wallet bindings assign messageAlertView and pdfView. The base class and the layout still need a look, to confirm that the field exists and that a TextView carries that id. A test should inflate the form and check that confirmPasswordError is non-null and is the view with that id.